The world list page lets a player delete the server's default world. Its Delete button is greyed out only on the client, and the server acts on any DeleteConfirm it receives. The server should refuse to delete the default world and tell the player why, because losing the default world breaks the server.

Right now the DeleteConfirm branch in WorldListPage checks only two things: that a world is selected and that the player holds seedplugin.commands.seed.delete. It then looks the world up and removes it. That path also covers unloaded worlds, where the folder, the registry entry and the warps are deleted directly. So if a client sends DeleteConfirm while the default world is selected, nothing on the server stops it. The client-side disabled button is only cosmetic, and the server has to enforce the rule itself.

I'll add a guard after the permission check. It gets Universe.get().getDefaultWorld(), tolerates a null result, and compares the names case-insensitively because selectedWorldName may differ in case. On a match it sends Messages.error("Cannot delete default world!") and returns before any lookup or removal. The guard has to run ahead of the loaded/unloaded split so that it covers both branches. A test should show that a DeleteConfirm for the default world, in any casing, leaves the world and its data in place and sends the error.